After Destroy() is called on the ad manager, any later call to callBanner() never shows an ad, because loaded ads are silently dropped. A screen that tears down its banner and then requests a new one should get a working ad again. Repeated requests should also not leak the earlier ad views.

Right now Destroy() sets isDestroy to true and then destroys mAdMobView. Setting the flag first is deliberate: any load callback that arrives late returns early and leaves the destroyed view alone. The trouble is that nothing ever clears the flag. callBanner() resets mIsAdMob and builds a fresh mLinearLayout, but it leaves isDestroy set, so every ad loaded after a Destroy is discarded. There is a second problem. setAdMob() inflates a new NativeAdView into mAdMobView without calling destroy() on the one it replaces, so the old view is never destroyed whenever callBanner() runs more than once.

I'll clear isDestroy at the start of callBanner(), next to the mIsAdMob reset, since that is the point where a new request begins. I'm choosing this over removing the flag, because the flag still has to block callbacks that land between Destroy and the next request. Inside setAdMob() I'll call destroy() on the previous mAdMobView before inflating its replacement. There is an edge case I need to check: a callback from the earlier request that arrives after the flag is cleared could reach the new view. I should look at how the load callback decides which view it fills.

A test should cover three things. Destroy followed by callBanner must still deliver an ad and set isAd. An ad that loads after Destroy, with no new call, must still be dropped. Calling callBanner twice must destroy the first view.